The splash screen reaches many shared helpers through single-letter or otherwise unclear method names, such as `n2()`, `e()`, `a()`, `b()` and `d()`. Several of those helpers now expose descriptive names instead. Examples are the Facebook key utilities, the social login plug-in lookup and the update check, so the splash screen no longer matches them. Please bring the splash screen in line with the current helper names.

The startup behaviour must not change. That covers the update guide, the OEM guide and its saved dismissal, Facebook setup, the ad splash, shortcuts and the background update check. The code should also read plainly.

`SplashActivity` decides several things at startup. It decides whether to show the big-update guide, whether to show the OEM guide, whether to initialise Facebook login, whether an ad splash is ready and at what size, and whether to refresh shortcuts. It also kicks off a background update check. Each decision goes through a helper, but the calls read as `aiAssistantEnableService.n2()`, `ThingCommonUtil.e(...)`, `AppUtils.a(context)`, `SocialLoginPluginManager.b()`, `FacebookLoginKeyUtils.a()` / `.b()`, `Utils.b(this, 100f)`, `AdRoute.e(...)`, `MicroServiceManager.b()` and `UpdateUtil.d()`. Only the surrounding comments explain what they mean.

The helpers have moved on. `FacebookLoginKeyUtils` now offers `getAppId()`, `hasKey()` and `isInitialized()`. `SocialLoginPluginManager` offers `getFacebookLogin()`. `UpdateUtil` offers `checkNewVersion()`, which returns an `UpdateDOWrapper`. The old spellings are gone there, so this class has to follow.

For the remaining calls I map each to the name that matches its use:
- `isAssistantEnabled()` for the AI assistant service
- `hasAdvertisement()` for the ad service
- `updateShortcuts(this)` for shortcuts
- `isMainProcess(...)` on `ThingCommonUtil`
- `getAppVersion(context)` on `AppUtils`
- `dp2px` on `Utils`
- `openUrl` on `AdRoute`
- `getInstance()` on `MicroServiceManager`

I still need to confirm that each of these exists with those signatures, since I'm inferring them from usage. I am deliberately leaving `MicroContext.a/b`, `PackConfig.c`, `LauncherApplicationAgent.i().l()` and the trailing `.a(...)` lookup on the service manager as they are. I don't have confirmed replacements for them, and guessing would risk breaking lookups that currently work. Whether those older names still resolve after the wider move also needs a check.

The rename must be purely mechanical; every condition stays as written. The big-update guide still requires all three of these:
- the `app_big_update_guide` flag is not set
- the process check holds
- the assistant reports enabled, with a missing service still meaning disabled

Facebook is still initialised only when a plug-in exists and the SDK isn't yet initialised, now with `getAppId()` as the argument. The ad readiness still defaults to false without a service. The splash size is still the screen height minus 100dp and the navigation bar, so the comment's 1080x2400 example should still yield 1080x1974. Shortcuts still default to enabled when no custom-config service is present.

The risky edge is the OEM guide key. `shouldShowOemGuide` reads `prefix + "oem_app_guide"` and `onGuideViewDismiss` writes the same key when the frequency is "once". Both must use the identical prefix call, which they will. I also need to be sure `getAppVersion(context)` returns what the old `AppUtils.a(context)` returned. Otherwise users who already dismissed the guide would see it again. The existing comment calls this a per-app prefix while the new name suggests a version, so that mapping deserves a careful look before I commit to it.

The update check now yields an `UpdateDOWrapper`. The code assigns it to `Object` and serialises it with `JSON.toJSON`, so the type change doesn't matter here. The serialised fields might differ from before, though, and whatever later reads that stored JSON probably should be checked.

For tests, I'd have these pin down:
- the class compiles against the current helpers
- `shouldShowOemGuide` reads the same preference key that dismissal writes, and it returns false after a "once" dismissal
- the big-update guide stays hidden when the assistant service is absent
- Facebook `initialize` is called only when `isInitialized()` is false and a plug-in exists
- the splash size calculation gives the expected height for the documented example